The movie-ticket widget request factory no longer compiles, because the `runtime` package it imports `CipherCursor` and `ReflectionRegistry` from is no longer where those helpers live. The factory needs to build again against the current helper locations, so the widget request keeps working unchanged.

The factory imports `runtime.CipherCursor` and `runtime.ReflectionRegistry`. It uses them under those names in its request-building code. Those classes now appear to live elsewhere. In the sibling factories, the reflection helper is being pointed at `o.ForumsResponse`, and the cipher state classes come from the `cipher` package. Here the cursor type corresponds to `miraro.DecodeState`, and the registry to `o.ForumsResponse`. The name `ForumsResponse` is unclear for a reflection helper, but it is what the other factories use as well.

I can rename every use in the body to the new types, or keep the local names with import aliases. Aliases keep the body untouched, which lowers the risk of disturbing the fiddly decoding logic, and they match how the sibling files are being handled. Two things still need a check. First, `DecodeState` must expose the same members the body reads on `CipherCursor`. A sibling file reads `state.value` where it used to read `state.result`, so member names may have shifted. Second, `getRequestParam` must still match the base class's override shape. A test should build the widget factory and confirm that the endpoint and request params it produces are unchanged.